The offset lambda is meant to run the counter's calls for each offset without read observation, but the reads still get recorded. This can trigger spurious invalidations. The calls should run unobserved, and the previous snapshot state must always be restored afterwards, even when a call throws.

Right now the lambda takes the current snapshot and its read observer. It then calls p1.p_2.h(snapshot) and hands the result straight to p1.p_2.k in the same expression. Only after that does it read counter.a and loop over counter.a(offset + i). I read h as probably entering a non-observable scope and k as restoring the previous one. If so, the scope opens and closes before any work happens, so every read inside the loop stays observed.

The fix is to keep the value from h in a local, run the iteration inside it, and call k in a finally block. That way an exception from counter.a(...) cannot leave the snapshot stuck in the unobserved state. The iteration logic stays the same: -1 still means two calls, at offset and offset + 1. A test should check three things. State reads inside a(...) must reach no read observer. The previous snapshot must be current again after a normal return. It must also be current again after a(...) throws.